The theme colour constants (togezerViolet, onSurfaceMuted, onBackground, and the others) are named in lowerCamelCase. That breaks the Kotlin convention that top-level constant colours use PascalCase, and it leaves naming across the theme inconsistent. The colours should follow the convention, and every screen should keep compiling and look the same.

Right now the photo gallery singletons import togezerViolet and onSurfaceMuted from the theme package and use them as icon tints. The add-photo icon is tinted violet and the close icon muted. The names are lowerCamelCase because the theme declares them that way, and that is the root issue. Compose style and the usual lint rules expect PascalCase for top-level Color values, so the fix belongs in the theme declarations. Adding aliases there would leave two names for every colour, so I'd rather not.

Renaming the declarations means every consumer breaks until its imports and references change. That includes the recommendations, referral and direct message code, and this gallery file too. Other uses such as .copy(alpha = …) and gradient lists only need the name changed. Nothing about the colours themselves changes. A compile across all modules is the real check, and I still need to search for any remaining lowercase references.